The warning API class, and its sibling unit, vehicle and inspection API classes, depend on a type-token class with an unclear name, `com.e.a.c.a_2`, to tell the client what type to parse each response into. Each request also gets its config from the client through accessors whose names differ between classes: `createRequestConfigBuilder()` in some, `requestConfigBuilder()` in others. This makes the code hard to read and maintain. The API classes should use the standard Gson type token and one clearly named way to get a per-request config, while every request and parsed response type stays the same.

Every builder method in this class, such as `buildWarningsRequest`, `buildWarningImageRequest`, `buildWarningDataRequest`, `buildLastUpdateRequest`, `buildWarningsListRequest`, `buildWarningsUploadRequest` and `buildWarningImageUploadRequest`, starts the same way. It asks `getClient()` for a builder through `createRequestConfigBuilder()`, builds a `RequestConfig`, and attaches it to an `ApiRequest` along with a path under `getClient().basePath`. The public methods then pass that request to `getClient().execute` together with an anonymous subclass of `a_2` that carries the response type: `BatchResponse<OrderNumber>`, `Date`, `List<ItemDetail>` or `String`.

The trouble is naming, not behaviour. It is unclear what `com.e.a.c.a_2` is meant to be. From the way it is used, an anonymous generic subclass whose type argument the client reads back, it is probably a type-token class. Gson's `com.google.gson.reflect.TypeToken` is the standard class for that pattern and is used in exactly the same shape, `new TypeToken<T>(){}`. The config accessor is the other half of the problem. This class and the vehicle API call `createRequestConfigBuilder()`, while the unit API calls `requestConfigBuilder()` on `client()`. The same operation goes by two names, and neither says whether the caller gets a fresh builder or one shared with the client.

I will replace the import with Gson's `TypeToken`, swap each anonymous `a_2` subclass for an anonymous `TypeToken` subclass with the same type argument, and route every config lookup through one accessor, `copyRequestConfig()`. The new name says the caller gets its own copy to build from, probably seeded from the client's defaults, which is what every call site here expects. I considered keeping both old accessor names as aliases of the new one. That would leave the inconsistency in place for the next class that gets written, so I would rather rename them outright and update every caller in the same step.

For this to compile, `execute` on the client has to accept a Gson `TypeToken` where it now takes `a_2`, so the client class needs a look. So does whatever inside it pulls the `Type` from the token. Gson's `TypeToken` exposes `getType()`, and the client code probably calls something else on `a_2`. The two accessor names on the client also have to collapse into `copyRequestConfig()`. The unit, vehicle and inspection API classes change in the same way, and any other caller of the old names has to be found. The build also needs Gson on the classpath if it is not there already.

The edge cases are mostly generic. `BatchResponse<OrderNumber>` and `List<ItemDetail>` must keep their type arguments through the token, or parsing falls back to raw maps. The anonymous-subclass form keeps them, but the client's deserializer has to use the full `Type`, not just the raw class. `Date` responses depend on the client's date handling and should come out unchanged. I am not touching paths, HTTP verbs or bodies. That includes the multipart map in the image upload and the binary bodies from `RequestBody.createBinary`.

Tests should check that each public call hands `execute` a token whose `getType()` equals the intended parameterized type, for example `List<ItemDetail>` and `BatchResponse<OrderNumber>`. A parsing test on a sample list payload should confirm the elements come back as `ItemDetail` and not as maps. Another test should confirm that two calls to `copyRequestConfig()` return independent builders, so settings on one request do not leak into the next. Finally, tests should pin the built request paths, such as `units/warnings/lastupdatetime` and `units/warnings/image/{warning}`, so the refactor cannot move them.